The online infinite swipe fragment no longer fits the base swipe fragment and tracker it builds on. It still overrides getter functions like getSourceName, getAnalytics, getRouter, getFeatureFlipper, getProfileNavigator and getAdvertisingHinterFactory. It also calls the tracker's action method, uses the AppTrackerUtils helper for intent tagging, and imports ProfileSwipeRating from its old package. The fragment needs to match the property-based base class and the current tracker API so the feed compiles again. Reported behaviour must stay the same: source "ONS", the same event names, and the same intent tags.

Today this fragment supplies its collaborators to the parent through overridden getter functions. getSourceName returns "ONS". getAnalytics returns the injected EventTracker, getRouter returns a private router field, and getFeatureFlipper, getProfileNavigator and getAdvertisingHinterFactory hand back the other injected objects. Its two tracking hooks call getAnalytics().action(...) and then, inside activity?.apply, pass the tracker and getActivityIntent() to AppTrackerUtils.trackIntentWithTag with a tag string.

The parent, OneProfileViewSwipeInfiniteFragment, now exposes these as Kotlin properties. It overrides sourceName, analytics, featureFlipper, profileNavigator and profileFactory, and it takes router as an override val in its constructor. So the function overrides here no longer match anything. I convert each one into a property override with the same return value: sourceName, analytics, featureFlipper, profileNavigator and profileFactory. The old getAdvertisingHinterFactory maps to profileFactory, which is the name the other infinite fragments already use.

The router override goes away entirely because the parent owns that property. The constructor keeps the router parameter but drops private val, which probably means it is simply handed to the super constructor. That call is worth a look to confirm it still passes router through. I could keep a private router field, but Kotlin would reject it for hiding the parent's property without an override modifier, and it would serve no purpose. The ProfileSwipeRating import moves to swiperatingstate, matching the sibling fragments.

On the tracker side, action becomes reportEvent, and the AppTrackerUtils static helper becomes the trackIntentWithTag extension imported from app.tracker. I keep the existing control flow on purpose. The analytics event is reported unconditionally, and tagging the intent still happens only when activity is non-null. This matches the comments above both hooks, so nothing observable should change. The tags stay "online-feed" for the CTA display and "online-feed-end_of_stack" for the empty hook. The event pairs stay ("DiscoverPage", "OnlineFeedCTA_Display") and ("InfiniteFeed", "EmptyState_Display"). The Polaris and unfiltered fragments need the same property conversion. Any other subclasses or callers still using the old getters or AppTrackerUtils need checking too.

A test should pin down several things. The fragment reports "ONS" as sourceName. analytics, featureFlipper, profileNavigator and profileFactory return the injected instances. trackSingleFeedCtaDisplay and onEmptyHook always call reportEvent with the exact category and action strings. trackIntentWithTag is called with the matching tag only when an activity is attached and not otherwise. It is also worth asserting that router resolves to the instance passed into the constructor, now that the parent owns it.